The accessors on the shared application services object have names that hide what they return. getDataStore returns the chord service, getCatalog returns the scale service, getNotesSource returns the synth player, and getMainState returns the service client. Callers cannot tell from the call what they are talking to. The accessors should be renamed after the services they return, and every caller should switch to the new names, with behaviour left unchanged.

This adapter uses three of these accessors. When the keyboard is hidden, it formats a chord's notes by calling formatNotes on getDataStore and passing getCatalog as the first argument. For play or add, it calls playFormula on getNotesSource, and its comment notes that getNotesSource stays null until setNotesSource has run. With the DataStore/Catalog names, the call reads as if a data store were given a catalog. It is really the chord service given the scale service. Renaming the accessors to getChordService, getScaleService, getSynthPlayer and getServiceClient (with setSynthPlayer as the setter) makes every call site say what it does. The other option is adding new accessors next to the old ones, which would leave two names for each service, so I rename instead.

Here only call names and the comment change. The null-until-set rule for the player still holds and is set up in DataLoader. The IOException handling stays as it is. The accessors are probably defined in AppServices, which still needs updating. DataLoader, LookupDetailsFragment, ChordReverseListFragment and ScaleChordsListFragment need the same renames, and I still need to grep for other callers. Behaviour does not change, so the check is that the build compiles. Beyond that, the hidden-keyboard notes text and chord playback should work as before.